After the items grid in the payment-obligations screen reloads, an empty grid causes a failure. The code tries to select the last row even when no rows exist. The expected behavior is that an empty list reloads cleanly, and the empty-state handling still runs.

After `getBottomTable().reload()`, the code reads the row count into `brojRedova`. It then calls `setRowSelectionInterval` with `getRowCount()-1` for both bounds. When the model is empty, that index is -1. A Swing-style selection call with -1 probably throws or leaves the table in a bad state. Either way, execution never reaches the following `brojRedova == 0` branch, which sets a fresh `PlacanjeObavezaKdVO` on the detail panel. So the empty case is broken before its own handling gets a chance to run.

The smallest fix is to wrap the last-row selection in a `brojRedova > 0` guard and leave the empty-case branch and the later checks that may move the selection as they are. I could fold the selection into an else of the existing `== 0` branch, but that would reorder logic the comment says runs first. A test should reload with zero rows, expect no exception, and expect the detail panel to get a new VO. With one or more rows, the last row should still be selected.